When a progress row is created with a cancel listener, that listener is attached differently from one set later for the same row. Replacing the cancel listener afterwards can leave the original one active, so clicking cancel may trigger stale handlers. Both paths should behave the same.

Today the method that creates a row takes the cancelListener and adds it straight to row.cancel with addMouseListener, before the row is stored in rows. The class also has setCancelListener(id, listener), which probably does more than just add a listener, such as tracking or removing the previous one. So the listener given at creation bypasses that bookkeeping. A later replacement could then leave it attached and firing alongside the new one. Rather than copy that logic into the create path, I'll have creation go through setCancelListener itself. That means moving the call after rows.put(id, row), since it looks the row up by id. A null listener still attaches nothing, and the close handler is unchanged.

While here, setProgress looks up row(id) twice. I'll fetch the bar once; its behaviour is unchanged. A test should create a row with listener A, then set listener B, click cancel, and check that only B runs.